Several popup and dialog classes use local names that are misspelled or misleading. MoreMenuPopup has `fixXPostion` and a bare `i`, ToastPopup has an `mContext` constructor parameter, and NewClientDialog has `cleanTV` and `it`. These names make the position and click-handling code harder to read and review. I want clear, correctly spelled names throughout, with no change in behaviour.

In MoreMenuPopup, the horizontal position is computed from the anchor's x plus its width, minus 50dp. If that result is at most 40dp, it falls back to x plus 40dp. The value then goes to `showAtLocation`, and the y position gets a 25dp offset. The variable holding the x value is called `fixXPostion`, which is misspelled and says nothing about what it means. I'll call it `popupX`. In `openDownloads`, `i` becomes `intent`. This is a pure rename, so the comparison, the dp constants, the fallback, and the call order stay exactly as they are. Only the identifiers change.

The same cleanup goes into the sibling classes. In ToastPopup, the constructor parameter `mContext` uses the prefix meant for fields, so it becomes `context`. In NewClientDialog, one view variable is reused for both the try and close buttons, yet it is named `cleanTV`. I'll rename it to `button` and keep reusing the same variable instead of splitting it in two. `it` becomes `viewIntent`. Since nothing observable changes, the only real check is that the code compiles and that every reference to each variable was updated. Tests of the popup position or click handling should pass unchanged.